The door-guard user side has no tests for how the main screen gets ready or for how opening a lock turns out. A phone without Bluetooth LE should be told so and the screen should close. A missing coarse-location grant should be asked for. Arriving from a home-screen shortcut with Bluetooth off should lead to the Bluetooth check page and then back to the main screen. Lock ids in decimal from the server must match hex ids seen over Bluetooth. Attendance numbers, wrong passwords, missing locks and result codes must give the right outcome and messages.

The user-side test class covers the ordinary flows, such as handing out a key to a friend, but nothing pins down what the main activity does before it can list any lock. That start-up path probably branches on BLE support, the location grant and the Bluetooth adapter state, and only the happy path runs in the existing tests. I want one test that walks through these gates in order, so that a change in any of them shows up as a failure.

For the readiness test I sign in a user without calling the helper that makes the phone ready. The activity should then toast dg_ble_not_support and be finishing. After phoneReady I deny ACCESS_COARSE_LOCATION on the application shadow and check that the last requested permission on the activity is that one. I assert on the permission name and not on a request code, because the code is an internal detail. Last, I switch the default adapter off and start the activity with the shortcut entrance type in DGConstants.EXTRA_ENTRANCE_TYPE. I expect the next started activity to be the BLE check page, with TARGET_PAGE_NAME set to the main activity's class name so the check page knows where to return, and the shortcut instance should be finishing. I could split this into three tests, but the steps build on one another, and one test shows the order they are checked in.

The second test is about matching. The server stores deviceId as a decimal string, while the BlueLock fake advertises hex ids. I pick 255, 256 and 257 against "FF", "100" and "101". Those values cross a digit-count boundary, so a match that pads the hex or compares strings directly would fail. After running LockView.DEVICE_SCAN_TIME, the second child of lock_view should hold exactly three entries.

Then I click each entry and check the result. The first lock has attendType '1' and the card has attendNo '123', so the fake lock should receive "00007B", which is 123 in hex padded to six digits. A decimal string or an unpadded hex string would fail here, which is the point. The second lock holds a password other than the key's deviceAdminPWD, so the user should see dg_open_lock_no_permission. For the third I clear the fake's locks before clicking, and the toast should read "门禁设备未找到". I compare the literal text because that message probably comes from DGConstants.parseBlueLockResult and not from a resource.

That makes it worth pinning parseBlueLockResult directly as well. A 0 gives "操作成功" and -3 gives "---". Codes with no mapping, such as 13 and -11, fall back to "错误码:" followed by the number. Checking both a positive and a negative unknown code catches a lookup that only handles one sign.

These tests lean on the helpers in DoorGuardTests and on the BlueLock fake. That fake needs placeLock with rssi, an initialised flag and a password, plus clearLocks, a public attendNo field and the Lock type, and DoorGuardRoutes has to serve "card" and "lock" entries. I still need to confirm that all of these exist with those shapes, and that the shadow adapter can be switched off after phoneReady. The admin test class gets matching coverage for scan feedback and for failed set-up, so both sides report their outcomes the same way. I am adding imports for Manifest, the check activity and ShadowToast.